The season-advance code in WorldlySettings is hard to follow because its locals have cryptic names: oday, cseason, sseason, wseason, and a settings object called just t. Anyone tracing how the day counter wraps and which season comes next has to keep decoding which variable is the original value, which is the working copy and which is the loop cursor. I want these locals to have descriptive names so the logic reads on its own. Season changes, day wrapping and the overlay packets sent to players must behave exactly as they do now.

When shouldChangeSeason reports that a change is due, the block reads the current day and keeps a copy in oday. It takes the current season from this.globals.currentSeason into cseason and keeps that starting value in sseason. A cursor, wseason, starts at the first entry of Season.getActualSeasons(). It walks getNextSeason once per season to fill the lengths array, to sum yearLength, and to note whether any season has length -1. After that the day is reduced. For finite years it is taken modulo yearLength and then stepped forward season by season until it fits. With an infinite season, a do-while runs at least once and stops at a -1 length. Finally the day and the season are written back only if they differ from the saved originals. On the server, the new season's settings (held in t) decide whether an overlay packet goes to every player.

The logic itself is fine. The trouble is that three Season locals are told apart by one letter each, and the originals versus the working values are marked the same way. That makes the comparisons at the end, day against oday and cseason against sseason, easy to misread. The name t tells the reader nothing about what the object is.

I am only renaming. oday becomes originalDay. cseason becomes currentSeason and sseason becomes originalSeason, so the pairs that get compared now read as pairs. wseason becomes eachSeason, because it is only a cursor for filling lengths. t becomes settings. I am not pulling the loops out into helpers or reworking the infinite-season branch. Either would mix a behaviour risk into a readability change, and the existing comments about the getNextSeason order matching getSeasonsNumberForIndexing are written against this inline form. The same kind of tidying is happening elsewhere, such as the sapling stage index that was just i.

With renames the risk is a collision or a shadowing. The local currentSeason sits next to the field this.globals.currentSeason. Because that field is always reached through this.globals and then stored in the local season, there is no clash, though a reader might pause over it. I still need to check that the enclosing method has no parameter or other local named settings, originalDay or eachSeason. I also need to check that the class has no field named settings that this block relies on unqualified. length already names the overlay duration and stays as it is.

All references have to change together. That includes the lengths lookups, both loop bodies, the setData calls and the sendAfflictionPacket argument, which still sends getSeasonNumber() plus one. Any missed occurrence would fail to compile, so the compiler catches most mistakes. No names outside this method change, so callers are unaffected.

A test should show that behaviour is identical. The walk-forward examples in the code comments are worth pinning, including a day more than a whole year wrapping while staying in the same season. The infinite-season path should stop on the -1 season. The day and season should be written only when they actually change. On the server, the overlay packet should carry the new season's number plus one, and only when its displayOverlay is set.